The list adapters in app.list, including CouponListAdapter, still load thumbnails through the in-house app.image.ImageLoader. They also refer to data binding, callback and collection helpers by opaque short names such as androidx.databinding.e_2, go.p_2, xn.w_2 and yn.v_2.Z0. Thumbnails should be loaded with Picasso and scaled to fill their views. Those helpers should use the standard, readable AndroidX and Kotlin APIs, so the adapters are easier to follow and maintain.

CouponListAdapter binds each row's view through androidx.databinding.e_2.a. It keeps its click callback as a go.p_2 that returns xn.w_2. It loads the coupon picture by building an ImageRequest from ImageLoader.getInstance().load(pictureUrl) and setting cacheable and options.cacheOnDisk to true. It then attaches a CouponImageCancelTarget built from the view holder and the URL. The unclear names hide what they are. By their use they match DataBindingUtil.bind, a two-argument Kotlin function type, and Unit, so I switch to those. The field type becomes Function2<? super Integer, ? super AmbassadorCoupon, Unit>. Callers that assign onCouponClick probably pass Kotlin lambdas already, but they need a look.

For the image, I build a RequestCreator with Picasso.get().load(pictureUrl) and call fit() and centerCrop(), instead of setting the old cache flags. Picasso has its own caching, so I don't carry those flags over. The cancel target stays the same. I still need to check that CouponImageCancelTarget and the into(...) call fit Picasso's Target or Callback contract. The same swap goes into ShareListAdapter3, MyItemsAdapter and HomeSharesAdapter. There, yn.v_2.Z0 becomes CollectionsKt.firstOrNull. The ShareListAdapter3 and MyItemsAdapter paths still call setSize(1, 2) on the request, and that needs checking against RequestCreator. A test should confirm that each row loads its picture URL into the right view with fit and centerCrop applied, and that click callbacks still receive the position and item.